Logging in while offline compares the typed password against the stored user details, but no test covers this. Without one, a change could let a wrong password through when the server cannot be reached. I want a test that stores a user with one password, attempts an offline login with a different one, and confirms the login is refused with the usual failure reply code.

The existing tests in LoginFacadeTest cover the online path. They check that SendProcess drains its queue and that the server info and user detail end up in DatabaseFacade. Nothing covers the offline branch of LoginFacade.doLogin, where the only check is the stored hash. I'm adding only a test, not changing login code. The test creates a fresh per-user database with a name made unique by System.nanoTime() so earlier runs don't collide. It stores user 61 through storeUserDetailUserName and storeUserDetailChitMe, using Utils.createHash of the right password. It then sets LoginFacade.usernamePasswordHash to the hash of a different password, so the test goes through the real hashing rather than comparing raw strings.

Setting LoginFacade.offline alone is probably not enough. Login starts a network monitor that could move the client online, so I also set EnumField.serverReachable to false. Both are static flags, so I put them back in a finally block so a failure can't leak into other tests. The reply probably arrives asynchronously, so I poll the test's replies queue for up to 10 seconds instead of reading it directly. The test should pin down two things: a reply arrives at all, and its code is "LG-1".